The email auth UI code compares against bare integers: 10 for a canceled result, 30101 for the DoLogin result, and 1 for the email provider type. These magic numbers are easy to mistype and hard to trace. They should use the shared named codes already defined for those meanings, so behavior stays identical but the intent is readable.

In EmailUI, cancelResult is built with the literal 10 and doLoginResult with 30101. The loop that reads the signed-in user's email picks the provider user whose type is 1. The same numbers are duplicated elsewhere: AuthUiActivity builds the same cancel result with 10, AuthUI matches providerType and type against 1, and OperationUI switches on 10101, 10140, 10171 and 43000. Nothing is broken yet, but any drift between these copies would fail silently. I plan to reference the named values, namely Result.Canceled, Email.DoLogin and EmailProvider.ProviderType, rather than add another local constant, so every site points at a single definition.

The values must not change. Result.Canceled should be 10, Email.DoLogin 30101 and EmailProvider.ProviderType 1, and I still need to confirm that. The email!! null assertion stays as it is. A test should check that cancelResult and doLoginResult keep their codes, messages and the all_close extra, and that the email lookup still picks the type-1 provider user.